The nickname dialog reads the entered text into a local variable called `fbc`, in both the confirm-button handler and the keyboard "done"/Enter handler. The name is unclear and says nothing about what it holds, which makes the validation harder to read and maintain. Give it a clear, descriptive name, with no change in behaviour.

Both `confirmBtn`'s click listener and the editor action listener pull `nicknameTxt.getText().toString()` into a local named `fbc`. Each then rejects it with the toast "请输入不少于4个字符的昵称" when `StringUtil.isEmpty` is true or the length is below 4. On that path the confirm handler returns and the editor handler returns true, so the popup stays open in both cases. The name `fbc` is opaque. A reader has to trace the assignment to learn it is just the raw user input. I'll rename it to `input` in both places, since that describes exactly what the variable holds without claiming anything about validation.

This is purely a local rename. The condition, the threshold of 4, the toast text, and the return values stay identical. Nothing outside these two lambdas refers to these locals, so no other code needs to change. A quick check is enough: short or empty input still toasts and keeps the dialog open through either path, and valid input proceeds as before.